The support dialog, along with other dialogs and pickers, still draws its buttons and frame from the app's own UI kit: the custom button, the branded alert dialog, the sheet helpers and the old `app.R` resources. Those should move to the standard Material 3 components and the project's own resource class. Each dialog should still offer the same choices, and they should still behave the same way.

Right now `SupportAlertDialog` builds its frame with `LpaAlertDialog` and fills a `buttons` slot with three `CustomButton`s: send a suggestion, go to support, and cancel. Dismissing the dialog and pressing cancel both call `onCancel`. The other two buttons only fire their callbacks, and the caller closes the dialog afterwards. Strings come from `app.R`. The need is to drop this custom kit in favour of Material 3 and take resources from `com.dranenix.authenticator.R`.

The direct replacement is Material 3 `AlertDialog` with `TextButton`s. That `AlertDialog` has no general `buttons` slot, so I put all three buttons inside `confirmButton` rather than splitting cancel into `dismissButton`. That keeps the order and wiring exactly as they are, but the layout of three buttons in one slot probably needs a look. The rest of the dialog's parameters still need checking against the Material 3 signature. The log dialog and the option pickers move in the same way. A test should check that each button fires only its own callback, and that dismissing calls `onCancel`.